Settings rows are modelled as unrelated classes, and each one repeats its own text, action type and tracking fields. So the list adapter cannot treat rows uniformly or ask a row which layout it needs. The row types should share a common base so that the list can work with any row the same way.

Today ItemLeftTextRightSwitchEntity stands alone and keeps its own leftText, swStatus and actionType. ItemLeftTextArrowEntity, ItemLeftTextRightTextArrowEntity and ItemLeftTextDescSwitchEntity each repeat the same text, action and bury fields, and the two arrow entities also repeat mode and observer fields. ItemEntity already holds actionType, mode and extra, but it also carries unrelated creatorId and creatorName, and nothing extends it. I am turning ItemEntity into the abstract base. It takes leftText, buryId, buryShowId and the SettingDataObserver, drops the creator fields, and declares getViewType with one constant per row layout. I prefer that to a switch on instanceof in the adapter, because each row then states its own layout.

For this class I keep only swStatus and return VIEW_LEFT_TEXT_RIGHT_SWITCH. The desc-switch entity extends this class and overrides getViewType, so it inherits swStatus. The adapter and any callers of the creator fields still need a look. A test should confirm each entity reports its own view type, and that the desc-switch row still reads and writes swStatus.